The Kotlin null-check helpers are called through one-letter names (Intrinsics.a, .b, .c) here and across the project. That makes it hard to tell a non-null parameter check from a non-null value assertion or an equality test, and it hides what each call guards. The calls should use descriptive helper names that state their intent, with behaviour unchanged, so the code reads clearly and is easier to maintain.

In SpeechEngineImpl, the parameter guards in speak, speakWithOptions, triggerWakeUp, sendText and playText all call Intrinsics.c(value, "name"). The companion getInstance asserts the created engine with Intrinsics.a(engine). Nothing in these names says what is checked. In other files the same a is also used as a two-argument equality test, as in DbHelper.getInstance comparing user ids, so a reader has to count arguments to know which meaning applies. That overloading is the real maintenance problem.

The mapping I'm following is c to checkNotNullParameter for @NotNull parameters, single-argument a to checkNotNull for local non-null assertions, b to checkExpressionValueIsNotNull, and two-argument a to areEqual. In this file only the first two appear. I'm renaming call sites one for one and keeping the name strings such as "ttsId", "content" and "payload" exactly as they are, because they probably end up in the exception message. Wrapping the checks in a local helper or deleting them would change behaviour, so I'm not doing either. The other files using the short names need the same treatment, and each two-argument a has to become areEqual, not checkNotNull. A test should pin down that passing null to speak or sendText still throws and names the offending parameter, and that getInstance still returns a non-null engine.